Our Robolectric tests each set up their own fake host apps, and they disagree about what is installed. The KTV, live TV and video apps get different package names, labels and launcher setups depending on the test. The voice-grammar test in the mDNS service test builds its own copies of these apps. All tests should share one consistent set of installed host apps, so they stay in step with the real configuration.

Right now the mDNS service test has a private install helper. It creates a PackageInfo, adds a ".Main" activity with a label, and registers a MAIN/LAUNCHER intent filter. voiceGrammarPrefixesPhrasesAndTheAppInFront uses it to install the KTV package as "欢唱" and hardcodes "com.cloudmedia.videoplayer" as "直播". AIUIServiceTest and VodTest each build their own versions of this setup. So the live TV package name is repeated as a literal in several places, and the test apps can drift apart. The shared Start.installHostStandIns is being extended to install the VOD app, the KTV app and the live TV app, each with a labelled launcher activity. It takes the live TV package from TVLiveConstants instead of a literal. It also gets a public installApp helper.

Given that, the cleanest step here is to delete the local helper and its now-unused IntentFilter and PackageInfo imports, and call Start.installHostStandIns() before launch(). I still read config_KTVPackageName into ktv, since the test probably refers to it later. Calling the shared setup also installs the video app and binds its service. This should not affect the grammar test, but it is worth checking. The test should still confirm that the spoken phrase is prefixed with the front app and the grammar phrases, using labels that now come from one place.